The service detail screens, their list adapter and the row beans pass around bare numbers (37, 52, 53, 54, 55, 56) to mean a service type, a list row type or a data source. The meaning of each number is written only in comments, and the same value has to be kept in step by hand across fragments, the adapter and the beans. Any later change means hunting down every copy, and a missed one breaks a row or a click. These codes should be named in one shared place. The screens must behave exactly as they do now.

Today ServiceEngineerDetailFragment keeps SERVICE_TYPE as a plain int that starts at 53. The tab listener sets it to 56, 55, 54 or 53 for tabs 0 to 3 and swaps the adapter's list. The item click handler switches on the same four numbers and casts the row to ListRecommendedServeBean, ListRecommendedPensionServeBean, LessonServeBean or ConsultServeBean. The bundle handling switches on msgtype with 37, where the full bean is passed, and 52, where a ConsultServeBean's userId drives a request. None of these numbers has a name. The comments are the only guide, so the click switch depends on the tab switch and on each bean's getItemType returning the matching number.

That link runs across several files. ServiceInstitutionDetailAdapter switches on item.getItemType() with the same 53 to 56 and reports the type back through listener.onItemListenerData. The two list beans return 53 and 54 from getItemType. ServiceInstitutionDetailFragment starts at 56 and derives the type as 56 minus the tab position. If any one copy drifts, a row binds with the wrong layout or a click casts to the wrong bean and throws ClassCastException. The real cause is that one set of values lives in many places.

I'll put the four row types in a Service group of the shared Constant class in business.main.common, named by meaning: TYPE_HEALTH_LIFE for 53, TYPE_HOME_CARE for 54, TYPE_HEALTH_CLASS for 55 and TYPE_HEALTH_CONSULT for 56. The 52 case becomes Service.TYPE_SERVICE_ENGINEER_DETAIL. The 37 case is a QR code source, so it belongs in a QR_Code group as TYPE_SERVICE_ENGINEER_DETAIL. Constant probably already holds such codes, which I still need to check. I could use an enum instead, but item types have to be ints for MultiItemEntity, and getItemType and onItemListenerData take ints. An enum would mean converting back and forth at every boundary, so int constants are the smaller step.

Because the values sit in switch case labels, every constant has to be a static final int initialized with a constant expression. Otherwise the switches won't compile. The values must stay exactly as they are. The other fragment keeps its arithmetic as TYPE_HEALTH_CONSULT minus the tab position, so consult, class, home care and health life must stay consecutive and descending from 56. I'll note that beside the constants. The 52 value sits in the same group as 53 to 56 and must not clash with them. The 37 value is only read through msgtype, apart from the row types.

In this fragment the rest stays as it is: which tab shows which list, what goes into each bundle, the fragments opened, and the request paths for 37 and 52. The adapter's switch and listener calls, the two beans' getItemType, and ServiceInstitutionDetailFragment all move to the same names in the same step. LessonServeBean and ConsultServeBean probably return 55 and 56 themselves and need the same change. Any other place that sends 37 or 52 as msgtype should also use the names so sender and receiver can't drift. I'll search for the literals to find them.

A test should check that each bean's getItemType equals the constant the adapter and click switches use for it. It should also check that the four row constants are consecutive and descending, and that for tabs 0 to 3 the derived type matches what ServiceEngineerDetailFragment sets. Finally, it should check that the numbers themselves are unchanged, since nothing else should change.